The static fields that test and game activities use to pass results to the pie chart screen carry misleading names. downloadQueue holds pie slices, pendingRequests holds slice colours, pendingLanguage holds a label, and pendingSearch holds the chart's centre text. Anyone reading a results hand-off can easily misunderstand what it passes along. Rename these fields so each name says what it holds. The chart should look and behave exactly as it does now.

In this activity, fillChartData clears two shared lists. It then adds a PieEntry for each non-zero correctCount or wrongCount, and adds the matching colour at the same index. finishWithResults sets an empty label and the localized result text before it starts PieChartActivity and finishes. That data goes out through fields named downloadQueue, pendingRequests, pendingLanguage and pendingSearch. The names suggest networking or search state, so they hide the one thing that matters here: the entries and the colours are parallel lists.

I'm renaming them to pieEntries, pieColors, pieLabel and pieCenterText. I'm not switching to Intent extras, because the code is built around these static fields and this work is only about clarity. The rename has to reach every place that touches the fields. That includes the declarations, probably in BaseActivity, PieChartActivity where it reads them, and the other result screens: listen-and-reorder, translate, pronunciation, hangman and Leitner review. Any use I miss breaks the build, so the compiler does most of the checking. I'll still look for stray references such as comments. A test should confirm that with only one count above zero, the chart gets one entry with its matching colour, and that the centre text is unchanged.